The presenter that checks whether a contact already exists keeps its view callback in a property named registerFragmentInterfaceInterface. The name looks copied from the register screen and does not describe the ContactExistFragmentInterface it holds. Sibling presenters have the same kind of misleading names, such as a member-exist presenter, a contact-update presenter whose field is called changeMobileInterface, and a few local variables. This makes the code harder to read and the callbacks harder to trace. Each name should say what it refers to, and no behaviour should change.

In ContactExistFragmentPresenter, the constructor property registerFragmentInterfaceInterface has type ContactExistFragmentInterface. Every callback the presenter makes goes through it. A parsed Contact goes to contactExist(true, …). A 404 goes to contactExist(false, null). Error code 0 maps to CHECK_INTERNET, and other codes map to ERROR_MSG. A null ANError passes msg through, and the Throwable onError override also forwards msg. A 401 deliberately reports nothing. The stale name gives a reader the wrong idea of which screen is being notified. That matters most here, because RegisterFragmentPresenter really does use this presenter and has its own registerFragmentInterface.

I am going to rename the property to contactExistFragmentInterface and update each call site that uses it. I am not wrapping it or adding a getter. A plain rename keeps the branching exactly as it is. The property is a public val, so any outside code that reads it by name would break at compile time. I still need to search the project for such uses, including the fragment that builds this presenter, to see whether it refers to the property or only passes the argument positionally.

The sibling renames follow the same idea. In MemberExistFragmentPresenter, the property becomes memberExistFragmentInterface. In ContactUpdatePresenter, changeMobileInterface becomes updateContactInterface. In RegisterFragmentPresenter, vcontact becomes contact, including the parameter of the contactExist override, and loginApiUrl becomes contactUrl. In MemberRegisterFragmentPresenter, customers becomes items. Renaming an overriding parameter in Kotlin produces a warning when the name differs from the one in the overridden declaration, and that is worth checking. No test needs new behaviour. Existing tests should still show that 404 leads to contactExist(false, null), code 0 shows CHECK_INTERNET, and 401 stays silent.